The SSH adapter's output-reading loop uses vague local names: a read buffer called `tmp` and a byte count called `i`. These hide what each variable holds. Rename them so the loop reads clearly and matches the other transition adapters, with no change in behaviour.

In TransitionSshAdapter, after the channel connects, a 4096-byte array named `tmp` is allocated. Inside the polling loop, while `is.available() > 0`, the code reads into it and stores the count in `i`. It breaks if that count is negative, then builds a String from the bytes read and checks it for NOT_RECOGNIZED_COMMAND. The names say nothing about their roles. `i` especially reads like a loop index, not a byte count. I'm renaming them to `buffer` and `bytesRead`. The abstract SSH service provider already uses `bytesRead`, and I'm giving the RSH adapter the same names so all the read loops look alike.

This is a purely local rename. The buffer sizes, the negative-count check, the sleep, and the string handling stay the same, so no behaviour changes. Nothing outside the method refers to these locals. Compiling is enough to confirm the rename; existing tests of the output handling should still pass without any change.